The bill and fine payment screens rely on shared helpers and a transaction-type enum whose class names say nothing true about what they do. Bill-id checks and amount parsing sit on a class named after a train-ticket reservation response. Amount formatting sits on a ticket-print model. The transaction codes live in a type named like an anonymous SSO helper. That makes the payment code hard to read and review. I want these types, and the related loading-dialog, session and database types, named for their real roles everywhere they are used, with no change in behaviour.

Right now the penalty bill screen does its work through classes whose names have nothing to do with the calls. To check the payment part of a barcode and to parse the amount digits, it calls `addOnContextAvailableListener` on `RajaReserveTicket$ReserveTicketResponse`. It formats the amount string through `RajaPrintTicketModel.RatingCompat`. It gets the `CAR_BILL_PAYMENT` code from `SsoPayment$1`. That code goes into the `AdditionalData` transaction type by `name()` and also into the "code" intent extra. Anyone reading this screen has to open each class to see that they are general helpers, an amount formatter and the transaction-code enum.

The root problem is naming only. The logic is correct and used all over the app: the bill fragment, the add-credit activity and the football screen all import the same types. So I am renaming the types themselves. The helper class becomes `AppHelpers`, the formatter becomes `CardAmountFormatter`, and the enum becomes `TransactionCode`. While I am in the same files I also rename the loading dialog, session, database-provider and resource classes. I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for one thing, and Java has no type alias to make that tidy. A full rename across all importers is cleaner, even though it touches many files at once.

I am leaving the method names as they are. `RemoteActionCompatParcelizer`, `addOnContextAvailableListener`, `read`, `RatingCompat` and `MediaBrowserCompat$CustomActionResultReceiver` are unclear too. But renaming them widens the change, and I want this step to be purely about types. Every call keeps the same arguments. The penalty flow still slices the barcode at 13 and 13 to 21, still appends "000", and still calls `finish()` after starting the card screen.

The one place a class rename could matter at runtime is the "code" extra. It carries the enum as a Serializable, and `ActivityFootBallica` casts `getSerializableExtra("code")` back to the enum type. Sender and receiver both switch to `TransactionCode` together, so in-process hand-off is fine. I still need to check whether any code persists or parcels that value across app versions. The transaction type sent to the server comes from `name()`, so it stays "CAR_BILL_PAYMENT". Enum constant names do not change, so `CARDS` in the bill fragment keeps its meaning as well.

Beyond this file I have to update every importer of the old names. That includes `BillPaymentFragment`, which also holds the loading dialog as a field and builds it in `onViewCreated`, plus `AddCreditActivityNew` and `ActivityFootBallica`. There are probably more across the project. I also need to check for any reflective or string-based references to the old class names, such as keep rules or serialized-name lookups. A plain find-and-replace would miss those.

A test should confirm the following. Starting the penalty confirm flow with a 13-digit bill and a 13-digit payment still puts the 26-character string in "result". The "code" extra still round-trips as the `CAR_BILL_PAYMENT` constant and casts cleanly on the receiving side. The transaction type string stays "CAR_BILL_PAYMENT". The formatted amount matches what the formatter produced before for the same barcode digits. Beyond that, a clean compile across all modules is the main guard that no import was missed.